The note view misbehaves in several related ways. After undoing and drawing a new stroke, redo still brings back the old one. Redo of a select-mode bitmap edit does not restore both items. Undo and redo from other threads can race with drawing. During a replay, renders show stale cached content, and the steps are not rendered as they happen. Exported bitmaps can lose items. Restoring a saved state drops its pen style and erase mode. Setting a no-draw area disturbs the draw area. A note that is detached and then attached again no longer draws. All of these should be fixed.

I start with the history. `redoStack` is only ever filled by `cancelLastEdit` and drained by `backToNextEdit`. Nothing clears it when a new stroke, erase rectangle, bitmap item or `clearAll` goes into the list, so redo after a fresh edit revives something the user already replaced. I'll clear it wherever a new item is added, including in the touch path right where `noteEdited` is set. `redo` also looks at the top of the stack for a select-mode bitmap. But `undo` takes that bitmap first and the item below it second, so the bitmap ends up one below the top. The check has to read `size - 2`. `undo` and `redo` run on caller threads while the draw thread walks the list in `drawNote` and changes it in `dealWithTouchEventBg`. So I'll make the four history methods synchronized and wrap those two draw-thread calls in `synchronized (byNote)`, which is the same monitor.

The cache is the subtle part. The cache task rebuilds `cacheBitmap` only when `size - 1` differs from `lastCachedIndex`. A replay puts a fresh `MemArrayList` into `noteData.mDrawingList` at each step, so a cache made from the old list stays in use whenever the lengths happen to line up. Clearing the cache at each swap would race with the cache thread writing it back. Instead I'll record which list the cache was built from in `cachedList`. The cache thread rebuilds when the list changes, and `drawPaths` and `getBitmapWithoutBg` use the cache only when it matches the current list. `getBitmapWithoutBg` has its own bug: with no usable cache it still starts drawing at `lastCachedIndex`, which drops every earlier item. It should start at 0 in that case, and use the cache only under the same conditions as `drawPaths`, including outside line-erase mode.

Replay rendering doesn't work either. The replay runs on the draw thread, so the message that `requestRedraw` posts can only run after the replay ends. Calling `handleMessage(obtainMessage(2))` inline renders each step right away. In the wait for a render, a bare `condition.await()` hangs if the render signalled before the wait began. Looping on `drawComplete`, which is read under the same lock, avoids that. There is also a method that calls `drawNote(mCanvas)` once unconditionally and then again when the note is not transparent. The second call is redundant, so I'll keep only the transparent branch.

Next is the lifecycle. `onDetachedFromWindow` waits 100 `MICROSECONDS` for the executor to stop, which is almost no time, so it should be milliseconds. It also recycles the bitmaps on the calling thread while a render that is already due may still draw them. Posting the recycling to `drawHandler` before `quitSafely` makes it run after those renders. Detaching leaves the executor shut down and the thread quit, so a note that is attached again never draws. `onAttachedToWindow` should build a new `HandlerThread`, handler and executor when `drawExecutor.isShutdown()`. It then submits the same cache runnable, which I'll keep in a `cacheTask` field instead of building it a second time.

`initByNoteParams` has two faults. `drawModePen()` leaves erase modes, so the switch reads a mode that has already changed. I'll read `mByPenMode` before that call. The `NULL` case calls `drawModeBallPen()`, which throws away the restored pen style, so it should only exit erase mode. `setNotDrawArea` goes through `setDrawArea(absDrawRect)`, which probably also changes note state such as the clip area. Sending the area straight through `hwProxyWrapper.addDrawArea` keeps the draw area without that side effect.

The tests should cover the following. A stroke after undo empties redo. Redo restores both items of a select-mode bitmap edit, with the bitmap on top. A replay reports renders at the intermediate sizes 1 and 2. Adding a no-draw area leaves the draw area unchanged and `mClipArea` null. A restored state keeps both the pen style and line-erase mode. Detach followed by attach is worth a check as well.